The unit-price calculation in comparePrice casts quantities that are already Double to Double. The conversion does nothing and only adds noise. The code should be cleaner, with the same results for every input, as part of a wider cleanup of redundant conversions and qualifiers across the logic code.

In comparePrice the parameters qtyA and qtyB are declared as Double, yet the unit prices are computed as priceA / qtyA.toDouble(). Calling toDouble on a Double returns the same value. Dividing a Long by a Double already gives a Double in Kotlin, so unitA and unitB are Double either way. Dropping the call leaves the arithmetic identical. That includes the equality check that returns '=' with 0.0 and the branch that picks the cheaper side. The guard that returns null for non-positive prices or quantities also stays as it is. I am not rounding or switching to BigDecimal here, because that would change behaviour and this is a cleanup only.

The same sweep touches other files: it removes redundant range imports, a redundant toLong in a Long multiplication, and fully qualified BigDecimal and RoundingMode names that probably rely on imports now. Those still need to compile. A test should confirm that comparePrice gives the same unit prices, saving and null cases as before, for example 1000/2 against 1200/2.